Signing in with Google from the main screen doesn't use the account the user just picked. The screen's own picker hands back an account, but the presenter then asks the authenticator to sign in from scratch, and the authenticator runs its own account selection again. The screen should open Google's account picker once, link or sign in with exactly the account chosen there, keep the progress indicator up until that finishes, and report a cancelled or failed pick.

Today FirebaseAuthenticator.signInWithGoogle() calls requestGoogleAccountSelection() and, on success, tries to link the anonymous user through getLinkingAnonymousUserWithGoogleAccountInfoResult. If that returns ExistingUserCollisionError, it signs in the existing user with getSignInExistingUserWithGoogleUserAccountResult. SignInPresenter.signInWithGoogle already receives a GoogleUserAccountInfo, yet it discards it and calls the no-argument version. So the picked account is ignored and a second selection happens. I'll add an overload to AuthRepository that takes a GoogleUserAccountInfo and move the linking and collision handling into it. The no-argument version keeps its selection step and then delegates to the overload. That keeps a single copy of the collision logic, and existing callers of the no-argument form still work. The presenter then passes its argument through. Failures from selection, linking and the existing-user sign-in still come back as the same String errors.

On the screen side, GoogleSignInHelper should launch GoogleSignIn's own intent instead of SignInActivity. It reads email and idToken from the returned account, and a missing account counts as failure. It should also stop hiding the progress in activityResult, because the presenter now owns that until linking completes. Any other AuthRepository implementations or fakes need the new overload, probably. A Robolectric test should click the sign-in button and confirm the keep-email dialog. It should then check that the picker starts with the progress visible, deliver RESULT_CANCELED, and assert the drawer_sign_in_failed toast appears and the progress is gone.